The print action in the printable card pager reports its outcome through calls to a class with opaque names, c.e.a.a.a_2.a with constants a and c_4. Nobody can tell what kind of message is shown. Readers should be able to see at a glance that each message is a success or an error, and the app should use one clear messaging helper.

Today, when a bitmap is available, PrintableCardPagerAdapter hands it to the photo printer with a random job name and shows "Print task created" via c.e.a.a.a_2.a(context, text, 1, c.e.a.a.a_2.a, false). When no bitmap is available, it shows "Image not available for print!" with the c_4 constant. The names say nothing about the message type. Other adapters and activities use the same call, so I am moving them all to SnackbarHelper.makeText with named types. I am not wrapping the old class locally, because one shared helper keeps the intent readable everywhere.

I keep the same arguments: context, the same text, duration value 1 and the trailing false. The constant a maps to TYPE_SUCCESS and c_4 maps to TYPE_ERROR, so behaviour should not change. I still need to check that SnackbarHelper's type values line up with those constants. A test should confirm that a print request with an image shows the success message and one without an image shows the error message.